The countdown on the virtual card QR screen looks up its tvCountdown and tvSecond labels through a separate view-ID holder instead of the app's own generated resource IDs. If those IDs drift apart, the countdown stops updating or crashes. The lookups should use the real layout IDs.

CountdownTimer.onTick works out the remaining whole seconds by integer division, so 119999 ms shows as 119. It then finds tvCountdown and tvSecond through the receiver's _$_findCachedViewById, but it passes ViewIds.Id constants for them. The layout's views are defined by the app's R, which this file already imports for other uses. A parallel ID holder only works while its values match R, and nothing enforces that. If the values differ, the lookup comes back null and the checkExpressionValueIsNotNull calls throw on the first tick. The fix is to pass R.id.tvCountdown and R.id.tvSecond and drop the ViewIds import. Keeping a mapping table and syncing it would just preserve the fragility.

The same pattern also needs replacing elsewhere. VirtualCardQRCodeActivity, TermAndConditionActivity (AppR) and ClassScheduleActivity (ResourceIds) all need it, and other files probably use these holders too and still need a look. The tick logic and the locale-based seconds label stay as they are. A test should start the activity, let the timer tick, and check that tvCountdown shows the truncated seconds without a null lookup.